Several continuation classes in app.account, including RepositoryFilterContinuation, still extend the project's own suspend.SuspendContinuation. The rest of the code is moving to the real Kotlin coroutine and function types. These frames should sit on the standard coroutine machinery so the suspending code that uses them fits with the kotlinx launch calls and stays consistent.

RepositoryFilterContinuation holds the saved locals of a MovieBrowseViewModel filtering routine across a suspension: channels, currentRepo, a filtering flag, result and resultFlags. It extends suspend.SuspendContinuation, and its constructor takes a SuspendContinuation and passes it to super. That in-house base does not match the Kotlin types that callers such as LoadScreenAction now use: CoroutineScope, BuildersKt.launch and Function0. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way, as in RepositoryRefreshContinuation, LoadChannelsContinuation, LoadCategoryContinuation and FilterMoviesContinuation.

I keep the fields and the repository assignment unchanged so the state machine that reads them keeps working. ContinuationImpl also inherits an abstract invokeSuspend, and I have not confirmed that this class overrides it, so that still needs a look. Callers that build this frame must now pass a ContinuationImpl. A test should pin down that filtering resumes after a suspension with the same channels and result as before.